Server status codes are hard-coded as bare numbers in response handlers throughout the app. Examples are 1000 for success, 2006 and 2034 for login problems, and 1005 for empty data. This makes the handlers hard to read and easy to get wrong. Each check should refer to a shared, named definition of these codes, and behaviour should not change.

In the Alipay cash-out fragment, the response handler reads "status" from the JSON. If it is 1000, the handler opens MainActivity. If it is 2006 or 2034, it calls DialogUtils.oneDeviceloginHanle, because the account has logged in on another device. The same literals are repeated in the bank cash fragment, the settings, about and contact screens, the swipe adapter and others. The list screens also test 1005 for an empty result. Nothing but a comment explains what each number means.

I'll use the shared names in the Constants class: RESPONSE_SUCCESS, OVERDUE, ONEDEVICE and RESPONSE_EMPTY. I'll make sure they exist there and hold exactly 1000, 2006, 2034 and 1005. Which name maps to 2006 and which to 2034 only matters for readability, because the handler always tests both codes together. Each edit only swaps a literal for its name, so every branch and every oneDeviceloginHanle argument stays as it is. Still to do: check that the files that need it import Constants, and search the remaining files for any literals left over. A test feeding each status code into a handler should show the same navigation and dialog behaviour as before.